When an IP camera's connection settings are edited and saved, for example a new username, the hub accepts them, but the camera component in the app keeps reporting the old values. The saved settings should become the component's own right away, so the device model stays consistent with what was saved.

Right now, when the hub acknowledges a connection update, `ConnectionUpdateCallback` passes success on and calls `onConnectionChanged()` on the `CameraPart`. That method only drops the live camera and tells listeners `onDisconnected`. It never copies the new connection JSON into the component's state. So getters like `getUsername()` keep returning the stale value until something else refreshes the component. Re-fetching from the hub would work, but it costs a round trip. The callback already has the exact settings that were sent, so I'll have `ConnectionUpdateCallback` carry the connection object and hand it to `onConnectionChanged`, which writes each key into `states`. It only does this on success, so failure and error leave the state untouched. While I'm there, I'll look the camera up through `VStarCamService.running()` with a null check rather than calling `running()` twice.

The test extends the existing save flow in `IpCamEditTest`. It sets the user field to "viewer", saves, and checks that `getUsername()` on the hub's camera component returns "viewer". This should fail today and pass once the new settings are applied.